The message hub screen's activity is hard to read and maintain. Its `initView` uses meaningless locals like `string` and `view` through `view10`, so it's hard to tell which row is being configured and for what. The Taobao launch path passes a raw number as the intent flag, with only a comment saying what it means. The companion is constructed with an odd cast-to-marker argument. I want this file cleaned up so each local says what it holds and the flag is named. Behaviour must stay exactly the same, because this screen is live and only readability should improve.

Right now `initView` fetches the toolbar title into a local called `string`. It then sets up four rows: doings, bulletin, contact and shop. For each property it calls `findView` again on the row id, asserts non-null with `Intrinsics.checkExpressionValueIsNotNull`, and looks up the child image or text view inside that row. The comment already explains why the lookup is scoped to the row: every row reuses the same child ids. The problem isn't correctness. It's that ten locals named `view`, `view2` and so on carry no meaning, so it's hard to check that the contact row really gets the contact icon, title and content.

My fix is to rename each local after the row and the child it configures. That gives `doingsImgRow`, `doingsTitleRow`, `bulletinImgRow`, `bulletinTitleRow`, `contactImgRow`, `contactTitleRow`, `contactContentRow`, `shopImgRow`, `shopTitleRow` and `shopContentRow`, plus `title` for the toolbar string and `shopUrl` in the fallback branch. Misassignments then stand out: a line that hands `msg_hub_bulletin_icon` to `shopImgRow` would look wrong at a glance.

The code also suggests a bigger change. I could fetch each row once and reuse it for image, title and content, or pull out a helper that takes a row id, icon and strings. I'm not doing that here. Reusing one reference would change how many times `findView` runs, and I'd need to check how `findView` and the `viewCache` HashMap interact before I could be sure nothing shifts. A helper would also blur the existing asymmetry, where only the contact and shop rows get a content line and doings and bulletin keep whatever the layout defines. So I'm keeping the structure one for one: same calls, same order, same string literals passed to the null checks. I'm keeping the check messages too, such as "msg_hub_doings" and "getString(R.string.taobao_shop_url_str)", even though they no longer match the local names. They describe the expression, not the variable, and changing them isn't needed.

In the click handler, `intent.addFlags(268435456)` becomes `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The existing comment already says 268435456 is that flag, so the value stays the same. I'm shortening the comment to just say the external app starts in its own task, since the constant now names itself. The intent action string, the Taobao URI and the `WebSimpleAct.companion.createIntent` fallback stay as they are. In that fallback only the local gets renamed.

The companion field initializer drops the `(DefaultConstructorMarker) null` cast and passes plain `null`. That only compiles cleanly if `Companion` has a single constructor overload that takes one reference parameter. If there's another one-argument overload, a bare `null` becomes ambiguous, so I need to check the nested class before relying on it. The `Companion` class body isn't something I'm touching.

Nothing else should need to change: no layout ids, resources or callers. For tests, an instrumented or Robolectric check on this activity should confirm the four rows get the expected icons and titles, and that the contact and shop content lines get their strings. It should also confirm the Taobao intent carries FLAG_ACTIVITY_NEW_TASK when the app is installed, and that the web fallback receives the shop URL when it isn't. These behaviours should hold exactly as before.